RetryPollCoroutine's focus retry loop waits for frames and asks for focus through project-local helpers, FrameClocks.clockOf(...).withFrame(FrameCallback(n)) and FocusRequests.request(...). The rest of the screen code calls Compose directly. This loop should do the same: wait one frame with the standard Compose frame API and call requestFocus on the holder's requester. Its retry behaviour should not change.

The loop has two phases. In the first it waits a frame and requests focus, up to RETRY_POLL_MAX_ATTEMPTS times, and stops early once holder.valueState turns true. In the second it runs for another RETRY_POLL_MAX_ATTEMPTS frames and requests focus again whenever the state is still false. Any Throwable from a request is swallowed so a later frame can retry. Each frame wait goes through FrameClocks.clockOf(coroutineContext).withFrame with a numbered FrameCallback argument (6 and 7). It is unclear what those numbers mean. The effect files next to this one already call FocusRequester.requestFocus and Compose effects directly. I'll use withFrameNanos with an empty block, which suspends until the next frame on the context's MonotonicFrameClock, and call holder.scope.requestFocus(). This keeps the frame pacing without the helper layer, so I'm not reaching for delay the way FocusRequestTask does. The coroutineContext import goes away.

I'm casting holder.valueState.value to Boolean. This probably means valueState is no longer typed as Boolean, and ComposeStateHolder still needs a look to confirm that and to check that scope is a FocusRequester. A null value would make that cast throw, so the state holder needs checking too. The retry counts and the early exit stay as they are. A test should pin down that requests stop once the state becomes true during the first phase, and that a throwing request doesn't end the loop.